The home-screen widgets (memory, today, partner, write) and their receivers are built on base types with opaque names: e_2 for the widget content, p0_2 for the receiver, a_2 for the tap action, and a method called b. Nobody can tell what these mean. Maintainers want the widget code to read in the widget framework's own terms so the code is easy to follow.

Right now MemoryWidget extends e_2 and builds RemoteViews in provideGlance. It shows a random diary entry and sets the click intent through p0_2.action with a ShuffleAction. The receivers extend p0_2 and hand back their widget from a method named b. ShuffleAction implements a_2. These roles line up with Glance. e_2 is the widget content type, p0_2 is the receiver that supplies it, and a_2 is an action callback. So I'm swapping each one for GlanceAppWidget, GlanceAppWidgetReceiver and ActionCallback, and renaming b to getGlanceAppWidget. I'm doing this instead of adding local wrapper classes because the base types already have these exact duties, and a wrapper would just be one more layer of indirection.

The work has to cover every widget and every receiver together. Otherwise the overrides stop matching the base: a receiver still overriding b would fail, and so would a widget still typed as e_2. Besides the import and base type, MemoryWidget only changes the action call, which moves to GlanceAppWidgetReceiver.action. Nothing in the rendering logic changes. The header comments that mention p0_2 and b need updating as well, and I still need to check that no other caller uses the old names. A test should confirm that each receiver's getGlanceAppWidget returns the same instance on every call. It should also confirm that tapping the memory widget still sets a click intent carrying ShuffleAction.